The font class used throughout the game is named Font2. The name says nothing about what the class does, and it is easily confused with the platform's own Font, which it wraps. Every screen, mode and menu declares its fonts with this type, so the unclear name spreads through the codebase. The class should have a name that says it is an image-backed text renderer. Every place that uses it should follow, including the menu screen's default and per-screen fonts and its text-wrapping helper. Rendering behaviour must not change.

The class currently called Font2 wraps a platform Font and keeps a color and a line gap. It is built from an Image plus a DataInputStream, so it is really a bitmap font. It also offers static helpers such as drawBorder and getBorderSize. The name is a leftover that reads like "a second Font", and that is confusing next to javax.microedition.lcdui.Font, which the class itself uses. I am renaming it to BitmapFont. That says what it is and cannot be mixed up with the base Font or the baseFont field in DCChips.

This is a pure rename. The class keeps its constructor signature and static helpers, and every reference moves to the new name. In MenuScreen that covers the three static defaults (textFont, defaultTitleFont, defaultItemFont), the three instance fonts, the parameters of setDefaultFonts, setFonts and wrapText, and the local font variable in the item drawing loop. The other references get the same treatment: the public font fields in DCChips and their construction, the locals in ArcadeMode, ClassicMode, MazeMode and GameMode's drawHud, and the static drawBorder and getBorderSize calls in Menu and GameMode.

I considered keeping Font2 as a thin subclass or alias so callers could move over slowly. There is no public API outside the game and Java has no type aliases, so a clean rename is simpler and leaves no dead type behind. The one risk is a reference I miss. The build will catch that, because the old name will stop resolving, and a grep for the old name still needs a look at the end. No behaviour changes, so no new test is needed beyond compiling and confirming that menus, wrapped text and bordered panels still draw as before.